In `showNotification`, the local Intent that carries the push message to `NotificationClickReceiver` is named `intent2`, which suggests a first intent that does not exist. It should have a plain name so the method reads clearly. The notification click behaviour should stay exactly the same.

`showNotification` builds one Intent aimed at `NotificationClickReceiver` and puts the `pushMessage` in it under "push_message". It wraps that Intent in a broadcast PendingIntent using `++notificationRequestCode` and `FLAG_UPDATE_CURRENT`. The local variable is called `intent2`, but there is no `intent` or other Intent in the method, so the suffix is misleading. Renaming it to `intent` is purely cosmetic.

The extra key, the request-code increment, the flag and the builder chain all stay the same. That matters because the comment above the call explains that a shared request code would make `FLAG_UPDATE_CURRENT` overwrite an earlier notification's extras. Before finishing, I still need to check the rest of the method for any other use of `intent2`. No behavioural test is needed, but compiling confirms the rename is complete.